The login-by-email view model, like several other screens (sign-up, checkout, order tracking, store pickup places, product store availability), is built on opaque SDK types. It extends an unclear base class, takes its saved state as an unclear handle type, and gets its coroutine scope through a cryptic static call. This hides its lifecycle behaviour and makes it hard to read, wire up and test. It should be an ordinary AndroidX view model using the standard saved-state handle and view-model scope, with behaviour unchanged.

Today LoginMailViewModel extends fw, takes savedStateHandle as Js2, and obtains its scope through ey1.w0(this). That scope is used three times: once to build formState via yt1, and twice in init, where it launches the Qt1 and St1 blocks after seeding formState.b with the "email" value from the saved state. From how it is used, fw is probably a ViewModel, Js2 a SavedStateHandle, and ey1.w0 the viewModelScope extension, all under names that say nothing. I want the real androidx.lifecycle types, ViewModel, SavedStateHandle and viewModelScope, so the class reads as a normal view model. Writing a local wrapper around the SDK names would only add another layer.

The swap has to leave behaviour as it is. The order in init stays: the email is read and written into formState first, then both coroutines launch. savedStateHandle.b("email") still uses the same accessor, so I need to check that b resolves on SavedStateHandle, probably as a compatibility extension, or switch it to get. The same change applies across the other view models that share this pattern, such as SignUpMail, Checkout, TrackOrder, StorePickupPlaces and ProductFenteRoList. Their DI modules and factories probably still need a look to make sure they supply a SavedStateHandle. A test should build the view model with a SavedStateHandle holding "email" and check that formState.b starts with that value, or an empty string if it is missing. It should also check that the launched work is cancelled when the view model is cleared.